On the Pinterest boards screen, when the new-board dialog is open and the screen is recreated (after a rotation, say), the recreated screen does not come back properly. The board suggestions and the dialog are lost, or the screen may even fail to load. After recreation, the boards list should show again (with "Market news" first) and the new-board dialog should still be there.

PinboardActivity's newBoard opens the new-board dialog through the support fragment manager, tagged "existing". My guess is that the dialog gets the existing boards and suggestions handed to it from activity state, through a field or a setter, and not through its arguments. After a recreation the fragment manager restores the fragment from the saved Bundle with that data missing. The activity then rebuilds its list, and the two can conflict or race. The likely result is a restored dialog that is empty or crashes, or the list being disturbed. Reopening the dialog from scratch on every onCreate would hide the symptom, but it would stack a duplicate on top of the restored one. So I want the dialog to carry, or re-fetch, what it needs, and the activity to reuse any fragment already restored under the tag instead of adding another.

The test should act out what the system does. Log in, build PinboardActivity with setup, and wait for R.id.list. Call newBoard(null) and flush the pending transactions. Then save the state and pause, stop and destroy the activity, and build a new one with setup(state). It should assert two things. First, the recreated list's first row reads "Market news", so the boards still load. Second, a fragment tagged "existing" does turn up in the new activity. That check needs waitFor because the restore may finish asynchronously. Other screens, such as leads and links, probably need the same single-fragment check across a rotation.